The screen tests repeat the same plumbing in many classes: walking the support fragment manager to find a particular fragment, and measuring and laying out a RecyclerView by hand to reach a row's item view. Each copy differs slightly and clutters the test. I want that shared test setup kept in one place, so that tests such as the driver detail one read as plain user steps.

Right now showsTheDriverHisRoutesAndThePlaceOfHisLastPosition loops over main.getSupportFragmentManager().getFragments(), keeps the last MainFindDriverFragment it meets, and reads lvDriverList from it. If none is found it is left null and the test fails with a bare NullPointerException. The class also keeps a private static row(RecyclerView, int) that calls measure(0, 0) and layout(0, 0, 1080, 3000) before findViewHolderForAdapterPosition. MainFindDriverFragmentTest, ShopSearchJobsTest and OwnerOrderListsTest each carry their own copy of these steps, and OwnerOrderListsTest measures rows in a different way.

I want a generic fragment(activity, class) in ScreenTestBase that uses cls.isInstance and cls.cast and returns the first match. It throws an AssertionError naming the missing class, which gives a clearer failure than a null. Returning the first match rather than the last should make no difference while the activity holds a single fragment of each class. The row lookup also belongs in the base class, so I drop the private row here together with the now unused Fragment and View imports. The other test classes have to switch to the same helpers. The existing tests are enough to check the change: the driver row must still be clickable and must still open DriverDetailActivity.